ItemSelection's eager singleton is registered inside ServiceModuleWaiting instead of ServiceModule. Whatever needs it at startup therefore depends on the waiting module being loaded. It should belong to ServiceModule, so the selection exists whenever the core service module is present.

ServiceModuleWaiting registers ItemSelection by hand. It builds a BeanDefinition in the root scope from DefinitionFactory.regionProvider with the singleton kind and no params. It wraps that in a SingleInstanceFactory and indexes it under its primary type. It always calls prepareForCreationAtStart, whatever _createdAtStart says. Because of this, ItemSelection lives or dies with the waiting module, and that is the wrong place for it. I am moving the block as-is into ServiceModule, right after the uriFileManagerFactory registration. I am keeping the unconditional eager preparation rather than switching to the `if (module._createdAtStart)` guard that the surrounding registrations use. The comment says ItemSelection is always eager, so it should behave the same when it moves.

The main edge case is double registration. The block must be removed from ServiceModuleWaiting in the same change, or two definitions would be indexed for the same type. rootScopeQualifier, singletonKind and noParams probably already exist in ServiceModule's scope, but I should confirm that. Tests should pin down three things. Loading ServiceModule alone resolves ItemSelection. It is created at start, even on a module without the flag. Loading both modules leaves exactly one definition.